When a stop is added to or removed from favourites, the confirmation message does not reliably appear to the user. The favourite events are also posted through an oddly named bus alias, which makes it hard to see which subscribers receive them. Favouriting should visibly confirm the action and post its events on the app's shared event bus.

Right now `addFavorite` and the removal loop publish `FavoriteAddedEvent` and `FavoriteRemovedEvent` through `c_2.c().k(...)`. It is unclear what that is, beyond something that behaves like a default event bus. The activity, the database copy task and the messaging service are moving to `EventBus.getDefault()` with `post`, `register` and `@Subscribe`. If this class kept the old calls, favourite events could end up on a different bus from the subscribers. I'm switching both call sites to `EventBus.getDefault().post`. I'm leaving their timing as it is: the add event still fires before the save, and the remove event fires only when an entry matches, before the break. That ordering is a separate concern from this change.

In `showFavoriteMessage`, the result of `makeSnackbar(str, -1)` is passed to `tintSnackbarText()`, which probably styles the snackbar but never displays it, so the user sees nothing. I'm calling `show()` on it instead and keeping the same string choice and the -1 duration. A test should check that adding or removing a stop delivers the matching event to a subscriber registered on the default bus, that removal posts at most one event, and that the snackbar is actually shown.